When a dialog has an image and the dialog is wide, the image grows with the width and takes up so much height that the title, texts and buttons get pushed out of room. The image needs a bounded height so the rest of the dialog stays usable.

Right now the image view in DialogUtil uses MATCH_PARENT width and WRAP_CONTENT height, and it has setAdjustViewBounds(true). With adjusted bounds the view keeps the drawable's aspect ratio, so as the dialog gets wider the image gets proportionally taller. On a wide dialog it then takes over the vertical space, leaving little for the title added by addText and for the texts and buttons below it. I'll give the image a fixed height of 120 dp, converted with PixelUtil.convertDpToPixel and rounded, and drop setAdjustViewBounds so the view no longer resizes itself to the drawable's ratio.

A cap such as setMaxHeight would also keep the ratio behaviour, but a fixed height is simpler and gives the same layout whatever the width. The padding and background colour stay as they are. How the drawable now fits in the 120 dp box depends on the ImageView's default scale type, and that still needs a check. A test could open an image dialog and assert that the image view's height equals 120 dp in pixels.